In the outputs list adapter, some local names say nothing about what they hold. The wallet name looked up from an output's address sits in a variable called `direction2`, as if it were a second address. The text view passed to the BTC/sat formatter is a parameter called `id`. Readers get misled. The names should describe their contents, with no change in behaviour.

Right now `onBindViewHolder` takes the first address into `direction` and calls `comprobarWallet(direction)`. The result goes into `direction2`. That value is then written to `txtNameWallet` and stored on the model through `setNameWallet`, so it is a wallet name, not an address. The name `direction2` suggests a second address and hides that. In the same way, `goBtcSat(double valor, TextView id)` calls `id.setText(...)`. The name `id` sounds like a resource id, but it is the target view. I'll rename them to `nameWallet` and `textView`. I won't inline the lookup into the setters, because the value is used twice, once for display and once to store on the item. The formatting rule stays exactly as it is: strictly above 100,000,000 it shows btc, otherwise sat.

The inputs adapter has the same `direction2` and `id` pattern, so it gets the same renames. That keeps the two adapters easy to compare. Nearby adapters have similar throwaway names for history fields, and those probably deserve the same treatment in this pass. Both variables are local, so nothing outside the method sees the new names. A test that binds an output row is enough. It should check that the wallet name text and the model's stored name still match what `comprobarWallet` returns, and that 123,456,789 still formats as btc while 99,000,000 formats as sat.